The formula dimension-map export hardcodes which sheet rows hold the group header and the dimension-number header. The parent export defines where those rows are. Make this class follow the parent's header layout, so the two cannot drift apart and exported sheets stay correct.

When there is more than one target, this class merges the target header cells at a literal row 2, across columns 2 to 2 + tar.size() - 1. Later, when it fills target cells, it reads each column's dimension number from a literal row 1 via sheet.getRow(1). The parent GroupFormulaDimMapExport builds both header rows, and the code already counts back from rowNum to find them. The literal indices are a second, unlinked copy of that layout. If the parent ever moves its header rows, the merge lands on the wrong row and the number lookup returns wrong cells. Then tarDimIDAndNums yields no id, it falls back to 0L, and every target cell stays empty without any error.

I want to use the row-index constants GROUP_ROW and KEY_ROW. They are probably already visible from the parent, and I still need to confirm that they are defined and hold 2 and 1 so the current output does not change. The single-target case stays unmerged, because POI rejects a one-cell region. A test should check that the merged region sits on the group row and spans exactly tar.size() columns. It should also check that target values appear under the matching dimension-number headers.